The confirmation dialog that appears before a downloaded ringtone is deleted is hard to follow and maintain. It is built through unclear names and helpers, so nobody can tell what pressing "确定" or "取消" actually does. It should be an ordinary QMUI message dialog with the title "确定删除该铃声吗？". Confirming should close the dialog, delete the file and refresh the list. Cancelling should only close the dialog and leave the file alone.

Right now `DeleteConfirmDialogAction` builds a `QMUIDialogMessageBuilder` by writing single-letter fields. The title goes into `c`, with a string resource `qmui_tool_fixellipsize` appended to it. Actions go into `h_3` as `e(...)` objects, with a type in `b` (0 for confirm, 2 for cancel) and a listener in `d`. The confirm listener is `w0_2(4, activity, item)`, which probably does the delete and refresh, but its name says nothing. The cancel listener is `androidx.constraintlayout.core.state.d(4)`, and its purpose is just as unclear. The dialog is built with `a(R.style.QMUI_Dialog)`. None of this can be reviewed, so I am moving to QMUI's public API. I will use `QMUIDialog.MessageDialogBuilder` with `setTitle` and `addAction`, and `QMUIDialogAction` with `ACTION_PROP_POSITIVE` and `ACTION_PROP_NEGATIVE`. I will write the onClick bodies inline rather than keep opaque listener objects. The title becomes just the prompt, without the appended resource. The dialog is still created with `QMUI_Dialog` and shown after both actions are added.

The confirm handler dismisses the dialog, calls `item.delete()`, then calls `activity.refresh()`. I still need to check that `refresh` exists on the type of `activity`. `delete()` returning false, for example when the file is already gone, still leads to a refresh, and that seems acceptable. Tests should check three things. Confirming removes the file and triggers a refresh. Cancelling leaves the file and does not refresh. Both actions dismiss the dialog.